The lenient string-to-Integer conversion lives in two places: Util.String2Integer in the FTP listener and DEDirClient.Str2Int. They must stay in step by hand and can drift apart. I want one shared implementation both use, with callers seeing exactly today's behaviour.

Today Util.String2Integer and DEDirClient.Str2Int each hold their own copy of the same rule. Null, a blank string or a lone "-" (after trimming) gives 0. Otherwise the trimmed text goes to new Integer, and a NumberFormatException, from non-numeric text or a value outside int range, also gives 0. That duplication is the whole problem. Nothing is broken yet, but any fix to one copy has to be made by hand in the other. I keep both public static methods and their signatures, so existing callers need no change, and make each a one-line delegation to StringUtil.String2Integer in the shared common util package.

That shared method has to be checked, or made, to match the rule exactly. That includes trimming before parsing and returning 0 for "-", out-of-range values and garbage like "12a". Both files also need the new import. A test should assert those cases and a normal value such as " 42 " for both entry points.